On TV, the preferences screen cannot be fully walked with a remote's D-pad. The purposes screen has no entry that opens the partners list, so a viewer cannot reach the vendors from there. When a purpose's detail opens in the slider on the right, focus stays on the purposes list, so the D-pad cannot move into the detail. Opening a partner's detail has the same problem. The whole flow should work with only the remote, with focus following whatever opens: notice, learn more, purposes, detail, partners, back, and save. Without this, TV users cannot review or change their choices.

TVPurposesFragment currently sets up the purposes recycler and the save button. It opens a purpose's detail by replacing the slider_fragment_container and adding the transaction to the back stack with commitAllowingStateLoss, and nothing else. The commit is asynchronous, so the detail's view does not exist yet and focus stays on the list row. Also, the adapter's shouldGainFocus is left as it is, so the list rows can probably pull focus back. I also need to add the partners button to this screen. Its label comes from model.vendorsViewLabel, and a click calls model.onPartnersTabSelected.

Moving focus by D-pad alone does not reliably land inside the new panel. The simplest fix is to run executePendingTransactions right after the commit and then call requestFocus on the new fragment's view. Before that I turn off adapter.shouldGainFocus so the rows stop taking focus back. For the partners button I use TVVendorsFragment.show(parentFragmentManager) and attach an OnVendorsListener. Its onVendorLeftClicked puts focus back on button_partners, so left from the list returns to where the user came from. onVendorsDismissed needs nothing here. TVVendorsFragment needs the same flush-and-focus step when it opens a vendor's detail.

One edge case matters: a single press sends a key-down and then a key-up. In PurposeViewHolder and VendorViewHolder, the key-down of right and left was not consumed, so focus could move before the key-up acted. Those holders now consume both. The notice fragment's dismissal also needs a look, because a save in the preferences can close a stopped host; allowing state loss there covers that case. The test should leave touch mode and send real key events through the view root. It should then go from the notice's "Learn more" through the purposes and partners to save, checking each time that the focused view is the expected one.